Third-party login on the English login screen misbehaves when things go wrong. If fetching the user info or logging in throws, for example because the network is down, the progress dialog stays up forever and the user gets no message. QQ login also crashes when the platform returns no gender. And pending handler work can still run after the screen is closed. On failure, the dialog should close and the user should see a "failed to get info, check network" message. A missing QQ gender should not crash, and nothing should fire after the activity is destroyed.

In LoginEnActivity, three background login paths each wrap their work in a try/catch. The catch only calls e.printStackTrace(). So when an exception escapes, wLoginDialog is never cancelled, the spinner stays on screen and the user is stuck. The success paths already post back with runOnUiThread. In each of the three catches I'll do the same: cancel wLoginDialog if it is non-null and showing, then show a short toast through HLog.showToast with R.string.getinfo_failed_check_network. I keep the printStackTrace for logs. The dialog calls have to run on the UI thread because these catches execute on the worker thread. I'm copying the same small Runnable into each catch rather than adding a helper, so each fix stays local. A shared method would also be fine. I still need to confirm that the string resource exists in every locale.

In the QQ branch, plat.getDb().getUserGender().contains("m") throws a NullPointerException when the SDK gives no gender. I'll guard it with TextUtils.isEmpty. An empty or null gender then falls into the else branch and is set to R.string.female. That default already exists and I'm leaving it as is.

vcHandler can probably still hold delayed messages or callbacks when the activity goes away, and these may touch views after destruction. In onDestroy I'll call vcHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check three things. First, forcing an exception in each login path closes the dialog and shows the toast. Second, a QQ account with a null or empty gender logs in without crashing. Third, finishing the activity while vcHandler has pending messages does not trigger them afterwards.